SlotRegistry carries a long list of vague alias fields such as heroFrame1, headerFrame, resumeFrame and coinFrame. Each one only repeats an asset that already has a descriptive name. Code that reads them is hard to follow. Callers and tests should use the descriptive asset names, and the aliases should go, leaving only background.

Right now LoadingScreen assigns each alias in chains like SlotRegistry.heroFrame1 = playerImage = tutorialPageImage = shopTabHero, so every alias points at the same frame as a clearly named field. GameState reads headerFrame, heroFrame1/2/3 and resumeFrame in its shop tab handling. SettingsTest seeds heroFrame1, headerFrame, obstacleFrame and others. Anyone reading GameState has to trace back through LoadingScreen to learn that headerFrame means shopBackground. I could rename the aliases to better names, but they would still be duplicates of existing fields. Dropping them and reading shopTabHero, shopBackground, buttonShop and the rest directly removes a layer instead.

To do this I strip the aliases out of the LoadingScreen chains, point GameState and SettingsTest at the underlying fields, and update the javadoc on the remaining background field. Every other reader of these names, including lockedFrame*, levelIcon*, levelIconSheet and vibrateOnFrame, still needs a search. The settings tests should keep passing with the same frame sizes, now set on the real fields.